Some parameter names in the image-loading helper class misdescribe what they hold. The local-file overloads of setLocalFileImage take a File but call it "uri", and the local video thumbnail overloads of setLocalVideoThumbnail take a filesystem path to a video but call it "imageUrl". Anyone reading the signatures, or an IDE showing parameter hints, is led to think they should pass a URI or a remote image URL. The names should say what callers actually pass, a local file and a local video path. Behaviour must stay exactly the same.

The three setLocalFileImage overloads take a java.io.File. The two shorter ones fill in R.drawable.pm_default_error and, where needed, zero dimensions, then delegate to the full form. The full form checks that the file is non-null and exists, then loads it through Glide with request options built by getRequestOptions. If the check fails, it falls back to loadDefaultImage. The parameter is named "uri" throughout, but nothing in these methods treats it as a URI. It is a plain File, and the existence check makes sense only for a local file.

The two setLocalVideoThumbnail overloads behave the same way. The short one passes 0, 0 for the size. The long one checks that the string is non-null and non-empty, wraps it in new File(...), and loads it asBitmap. A listener caches the decoded bitmap in CacheUtils' LRU under that same string, and the Javadoc already calls that key "the path string". So "imageUrl" is wrong in two ways: the value is a path, not a URL, and it points to a video, not an image. That mismatch is the whole problem. The names hint at a contract the code does not follow.

I'll rename "uri" to "file" and "imageUrl" to "videoPath", and update every use inside the method bodies: the delegating calls, the null, exists and isEmpty checks, the load calls, and the LRU put key inside the anonymous RequestListener. Because the parameters are final, the inner-class capture still compiles once renamed. I could change the parameter types to match the old names, taking a Uri or a URL string. That would be a real API change with new failure modes, when the real contract is already clear from the bodies, so I'm only changing names. Java parameter names are not part of the call signature, so callers elsewhere need no edits. Any named-argument-style Kotlin callers would be worth a quick search, though that seems unlikely here.

Edge cases stay as they are. A null or missing file still goes to loadDefaultImage. An empty or null video path still skips the load. The branch after that check is not among the lines I'm editing, so I'll leave it alone. The LRU key is still the raw string the caller passed, so existing cache lookups elsewhere keep matching.

Since this is a pure rename, tests should pin down unchanged behaviour. A nonexistent File should produce the default error image. A null or empty video path should not trigger a Glide load. A successful thumbnail load should put the bitmap into the LRU keyed by the exact path string given.